The menu layout box carries a minimum width and a column width that nothing ever sets, so they always stay zero. They clutter the sizing and layout code and suggest constraints that never apply. They should go, and menu layout should stay exactly as it is.

In MenuComposer, the size of a child along the layout axis takes the larger of its preferred width and, for nested MenuComposer children, that box's minWidth. In vertical layout, the across-size is clamped to columnWidth whenever columnWidth is positive. Both fields are private and seem never to be assigned, so they stay at 0. I still need to confirm that nothing in the class writes them. With minWidth at 0, Math.max(preferred, min) just returns preferred, as long as widths are never negative, which seems likely. With columnWidth at 0, the `columnWidth > 0` branch never runs. So I can drop both fields, return preferred directly, and remove the clamp without changing behaviour.

I am removing them rather than adding setters to make them live, because nothing asks for those constraints, and keeping unused state would leave readers guessing. A test should check that vertical and horizontal layouts place children exactly as before. That includes nested boxes with and without a preferredWidth, and fill versus non-fill, so the sizes and offsets are the same.